The CRLF writer factory in NewlineWriter still returns the wrong kind of XPath text object. Callers of newCrlfWriter need the XML text handler from the xpath.expression package, wrapping the same CRLF-configured encoding stream writer, so that output keeps CRLF line endings on every platform.

Right now newCrlfWriter builds an EncodingStreamWriter over the AsyncStream with the given CodePage, holds it as a BaseHeader, and forces its newline to "\r\n". It then wraps it in a TextWriterAdapter and returns that. The writer set-up is fine. The problem is only the type the method hands back: the code that consumes this factory probably expects an XmlTextHandler, not a TextWriterAdapter. I keep the construction and the setNewLine call exactly as they are and change only the wrapper and the declared return type. That way the CRLF guarantee in the doc comment still holds.

The part that needs care is XmlTextHandler's constructor. I have to check that it accepts this BaseHeader-typed writer the way TextWriterAdapter did. I also have to check that it doesn't replace or override the newline setting, because that would quietly bring the platform line ending back. The import moves from TextWriterAdapter to XmlTextHandler.

Every caller of newCrlfWriter that stores or passes on the result as a TextWriterAdapter still needs a look and may need updating. A test should write a few lines through the returned handler and assert that each line ends with "\r\n" in the chosen code page.